The push-and-images tests show that image requests go through the custom loader and prefer RGB_565 decoding. They never show that a picture actually lands on screen. A broken decode or load path would still pass. I want a test proving that opening a book's info page with a book id and title ends with the server's cover displayed as a real bitmap with nonzero width.

PushAndImagesTest already pins down the Glide setup. The first model loader registered for an https URL is UtilGlideModule.UserAgentLoader, and a bitmap request carries DecodeFormat.PREFER_RGB_565 under Downsampler.DECODE_FORMAT. Those are configuration checks only; none of them decodes any pixels. Under Robolectric's default graphics mode, bitmaps are probably shadowed and not really decoded. That means a cover could "load" without ever having real dimensions, and I prefer to assert on the real thing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that decoding produces genuine bitmaps.

The new test opens ActivityBookInfo the way the app does, with arg_0 as the book id ("101") and arg_1 as the title. It then waits with until until vb.bookCover holds a BitmapDrawable whose bitmap width is greater than zero. I use a safe cast and treat a null as zero, because the view may briefly hold a placeholder or nothing while loading. I don't check exact dimensions: RGB_565 and downsampling can change the size, and any positive width already proves a decode happened. I should check that the BrowseTest fake server actually serves a real image for book 101's cover. The comic reader test gets the same NATIVE mode so its image rows measure with real heights.